The track list code is harder to read than it needs to be because several names do not say what they hold. The click callback's third parameter is called "integer" even though it carries the list position. Local variables read as "songByPath" and "songByName" when they simply hold the song's path and name. In the library adapter, the view that shows the artist is named as if it showed the album name. One debug log in the track loader uses an arbitrary tag, so its output does not appear alongside the other track logs. Behaviour should stay exactly the same.

In TracksFragment, the anonymous SingleCallback receives (showDialog, audioInfo, integer). When audioInfo is non-null, it reads the path into songByPath and the name into songByName, logs under "TAG_track", sets Constant.isfromopenmusic, plays the click sound, and starts EffectActivity with SONGPATH, SONGNAME and ALBUMID extras. The interface comment already describes the third type parameter as a position, but the parameter is still declared as "integer", so the name says nothing useful. I'm renaming it to "position" in both the SingleCallback interface and the implementing override. Java doesn't require parameter names to match between an interface and its implementations, but keeping them aligned helps readers. The locals become songPath and songName. The intent extras keep the same keys and values, so EffectActivity sees no difference.

In getAllAudioFiles, the duration log inside the non-zero-duration branch uses the tag "duration_sdfbajdb", which is unclear and doesn't match the tag used elsewhere in the file. Switching it to "TAG_track" lets one logcat filter catch both the click log and the loading log. The zero-duration skip and the cursor column reads stay as they are.

In MyLibraryAdapter, the holder field audioAlbumName is bound to R.id.tv_artist and set from audioInfo.getArtist(), so audioArtist is the accurate name. I rename it at the declaration, in findViewById, and in onBindViewHolder. Other classes might reference that field directly, since it is package-visible, so I still need to search the project for any uses. Every change here is a rename with no effect on behaviour, so a compile check plus a quick run-through covers it: opening a track should still pass the same path, name, album id and duration, and the artist label should still show the artist.